The Hilt base class for DevModePremiumFragment, like its DevModeEvents, DevModeDataUsage and DevModeFirestore siblings, does its attach check, get-context-fix lookup and default ViewModel factory through helpers in the com.bumptech.glide package with unclear names (c_2, e_2). It also exposes its component manager through a componentprovider.ComponentManagerProvider type. This hides what the fragment really does and ties dependency injection to an image-loading package. These base classes should depend only on Dagger Hilt's own public and internal API, read clearly, and keep their current attach, context and ViewModel behaviour.

Today Hilt_DevModePremiumFragment implements componentprovider.ComponentManagerProvider, and componentManager() returns that same type. In onAttach it calls c_2.g with a condition and the "onAttach called multiple times with different Context!" message. The condition passes when componentContext is still null or when FragmentComponentManager.getActivity(wrapper) matches the attaching activity. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper with its constructor and sets disableGetContextFix from e_2.h0. getDefaultViewModelProviderFactory goes through c_2.k, and onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. The names c_2, e_2, g, h0 and k tell a reader nothing, and none of this belongs in com.bumptech.glide.

What I want is for each opaque call to say what it does, using Hilt's own entry points. The attach guard becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The two wrappers come from FragmentComponentManager.createContextWrapper, so the fragment no longer builds ViewComponentManager's nested class itself. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. I could keep the direct FragmentContextWrapper constructor, since it already reads clearly. But routing both wrapper sites through the manager's factory method keeps construction in one place and stays closer to what Hilt's own generator emits.

The guard has to behave exactly as before. The condition is unchanged, with null on first attach or the same activity on reattach, and the message text stays identical. componentContext is still kept across detach, and initializeComponentContext still only runs its body when componentContext is null, so a reattach to the same activity reuses the old wrapper. I need to confirm that findActivity unwraps context wrappers the same way getActivity did. I also need to confirm that Preconditions.checkState probably throws the same kind of exception that c_2.g threw, so callers that depend on the failure mode see no difference.

The same edit applies to the other Hilt_ fragment bases: DevModeEvents, DevModeDataUsage, DevModeFirestore and probably more. Each should get identical import and call changes so they don't drift apart. The return type of componentManager() changes to GeneratedComponentManager<?>. Anything that calls it, or casts fragments to ComponentManagerProvider, still needs a look and probably has to switch to GeneratedComponentManagerHolder. Once no generated base imports c_2, e_2 or ComponentManagerProvider, I should check whether those helpers are still used anywhere before leaving them in the tree.

A test should pin down several things. The first attach succeeds and injects. A second attach to the same activity is accepted. An attach from a different activity fails with the same message. getContext() returns the component wrapper unless the get-context fix is disabled. Views inflated through onGetLayoutInflater see a context whose activity is the host. getDefaultViewModelProviderFactory still returns a factory that creates Hilt ViewModels for this fragment. A compile-level check that the fragment is a GeneratedComponentManagerHolder also guards the interface switch.